GUI tests interfere with each other because windows that one test opens stay open for the next test. Each GUI test should start with no leftover windows, so it can find and drive its own frames without stale ones confusing lookups or holding focus.

Today requireDisplay skips the test when the environment is headless. It also runs a small task on the event thread through onEdt, setting that thread's context class loader to the test's loader. It does nothing about windows, so any frame or dialog an earlier test opened and never closed is still there. A test that searches Window.getWindows() or relies on focus can then pick up a stale window, and tests end up depending on the order they run in.

Since every GUI test already calls requireDisplay, and it already does work on the event thread, I'll dispose all of Window.getWindows() inside that same onEdt block, before the loader is set. Disposing on the EDT avoids threading trouble in Swing. Doing the cleanup at setup rather than in teardown also covers tests that fail partway and never reach their own cleanup. The doc comment needs a line saying it now closes leftover windows. A test should check that a window opened earlier is no longer displayable once requireDisplay returns.